The test media store always serves a fixed song list and ignores the "device_songs" setting, so Settings and Search tests can disagree about which songs are on the device. The test media store should list exactly the songs that setting names.

The song picker test sets up `MediaStoreProvider`, gives `ShadowMediaPlayer` a 30-second media info, and sends an ACTION_PICK for audio. It never says which songs exist, so it probably depends on rows the provider builds in. SearchTest does write "device_songs" ("Morning demo|Aurora cover") but never registers the provider, so the sideloaded search and the media store probably cannot match. I want the provider to build its rows from "device_songs" so both tests share one source of truth. That means the picker test has to seed its own entries. I put them in "Title/Artist/Album" form, joined by "|", and write them before `setupContentProvider`, because the provider probably reads the preference when it is created.

SearchTest then needs the provider registered after its preference write and before it taps into Library and Search. The parser has to cope with title-only entries like SearchTest's, a "&" in an artist name, and probably an empty or missing preference, which should give an empty cursor. The picker test should still show that tapping a listed song previews it and that OK returns that song's URI.